The dialog shown after a random-account login cannot build its button row: the method meant to create the "enter the game" and "bind a phone" buttons is declared `native` with no body. Opening the dialog therefore fails. The file also still calls helper names that the rest of the login plugin has renamed, including the dp conversion, the theme drawable calls and the logger.

The dialog should open normally. Below the account information it should show two equal-width buttons, one to enter the game and one to bind a phone, each going through the dialog's existing cancel and bind-phone handling.

`RandomAccountLoginFinishDialog` builds its whole layout in code. `initViews` sizes the card at 320dp and adds a content column with 15dp side margins, which the comment says leaves 290dp for the content. It then adds the success header, the account info and, probably, the result of `e(context)`. `e` is declared `private native View e(Context context)` with nothing behind it, so building the dialog probably throws when it reaches that call. Even if it did not, `cancelButton` and `bindPhoneButton` would never be set, so `clickListener` could not tell the two actions apart.

Separately, the file uses helper names the plugin is moving away from. The other dialogs now call `AppUtils.dipToPx` instead of `dp`. They call `ThemeManager.setDrawable` or `setStateDrawable` instead of the single `applyStyle`, and they use `Logger` from `sdk.support.utils` with `debug`. I'll bring this file in line with them. The divider takes one drawable id, so it uses `setDrawable`. The close icon passes three ids (normal, then the pressed id repeated), so it uses `setStateDrawable`. The two `Logger.d` calls in `doCancel` and `doBindPhone` become `Logger.debug`. Nothing else in those methods changes.

For `e` I'll write a horizontal `LinearLayout` sized match-parent by 44dp, with a 20dp top margin to match the spacing above the account info. It holds two `CustButton`s, "进入游戏" assigned to `cancelButton` and "绑定手机" assigned to `bindPhoneButton`. Each gets width 0 and weight 1, and the left one has a 10dp right margin, which gives each button about 140dp of the 290dp. Both buttons need the same setup: text, dip text size `TextSizes.BUTTON`, `initTextStyle`, `initClickEffect` and the shared `clickListener`. I'll put that in one small helper rather than repeat it. This follows how the new login buttons view sets up its `CustButton`.

I considered reusing that login buttons view, but it is specific to login and registration and its buttons are identified by tags, not by this dialog's fields. A resource layout doesn't fit either, since the plugin builds everything in code. Keeping the method name `e` avoids touching the call site.

A few points need a look. `clickListener` must already be assigned when `initViews` runs, or the buttons will get a null listener. If it is a field initializer declared after other fields, Java initialization order still sets it before the constructor body runs, but I should confirm it is not assigned later. I also need to confirm that `TypedValue` is imported for `COMPLEX_UNIT_DIP`. Finally, the listener should compare the view against `cancelButton`, `bindPhoneButton` and `closeButton`, so that "enter the game" goes through `doCancel` and "bind a phone" through `doBindPhone`. The tag string in both log calls still reads "RandomAccountRegisterFinishDialog". I'll leave that as it is here.

A test should construct the dialog without an exception. It should check that the button row holds exactly two children with equal weight and the expected labels, and that `cancelButton` and `bindPhoneButton` are non-null. Clicking each should reach the matching callback method, and so should clicking the close icon for cancel. It is also worth checking that the row's height and top margin come out as 44dp and 20dp converted by `dipToPx`.